The work-record and task activities still show their messages through the toast helper in the gjtools `toast` subpackage. That includes the "close case" screen, the task feedback and progress screens, and the assignment screen. The shared tools library exposes its toast helper as `ToastUtils` directly under `tools.guojiao.com.gjtools`, and these screens should use that one. The aim is one consistent toast entry point across the app. Every warning, success and error message should keep the same text and appear under the same conditions as today.

At the moment RoadLongWorkRecordJieBanActivity imports `tools.guojiao.com.gjtools.toast.ToastUtil` and calls its `showWarning`, `showSuccess` and `showError`. Those calls cover several cases: the nine-photo cap (`dataList.size() > 9`), the missing reason when both the text and the voice path are empty, the missing photos (`size() <= 1`), and both outcomes of `RxHttpTool.recordJieban`. The sibling activities follow the same pattern: RoadLongWorkTaskFeedbackActivity, MaintainWorkTaskFeedbackActivity, MaintainWorkJinduAddActivity and RoadLongWorkTaskAssignedActivity. The toast helper is to come from the top-level gjtools package as `ToastUtils`, so every one of these files needs a matching import switch.

The smallest fix is a direct rename. I swap the import and change each `ToastUtil.` call site to `ToastUtils.`, keeping the same method names and the same string arguments. I considered keeping a local shim or alias, but Java has no import aliasing, and a wrapper would just add another entry point. The calls already match a `showWarning`/`showSuccess`/`showError` shape. I still need to confirm that `ToastUtils` really offers those three static methods with a single String parameter. None of the validation logic changes, so the placeholder-counting conditions and the early returns stay exactly as they are.

Other files not listed here probably use the old import too. I should search the whole project for `gjtools.toast.ToastUtil` so that no leftover reference breaks the build or leaves two helpers in use. A test, or a manual check, should pin down that each path still shows the same message. That means the warning for ten list entries, the warning for only the placeholder, the reason warning when both text and voice are empty, and the success toast followed by the activity finishing versus the error toast leaving the screen open.